Whether a user may start a private chat or go on mic depends only on the phone number in the login result. A user who binds a phone after logging in stays blocked until they log in again. The check should follow what the server says about the phone binding once that has been asked, and use the login data only until then.

Right now canChat in ChatPermission rejects a uid that is not positive or does not match the session uid. Otherwise it returns true only when the cached LoginResultModel has a non-empty phone. That value is fixed at login, so a phone bound later never counts. I plan to store the server's answer in ChatPermission itself, as a nullable Boolean plus the uid it belongs to. canChat will use that answer only when it is non-null and the uid matches, and otherwise fall back to the login phone. Keeping the answer here, rather than patching the login model, makes it the single source that the room-side helper in initialize already reads through canChat. Tying the answer to a uid stops a stale answer from applying to a different account. Both fields are volatile because the answer arrives from an Rx subscriber.

The new initialize helper needs a public setter to write the answer it fetches. The fields are written separately, uid first, so a reader could briefly pair a new uid with an old value. That needs a look. Tests should show that a bound answer allows chat even when the login phone is empty, that an unbound answer blocks chat even when the login phone is set, that an answer for another uid is ignored, and that the login-phone fallback applies before any answer arrives.